After a temperature alert is saved, the tracker's stored preferences come back with the low and high thresholds swapped. The screen then shows the wrong values, and alerts fire at the wrong limits. Each threshold should keep the value the user set.

In TemperatureSettingsViewModel, after the save succeeds, the code rebuilds tagDeviceDetail?.preferences from the tracker that comes back and then posts status 4. When it builds the new Preferences, it takes lowTemperatureThreshold from tracker.preferences?.highTemperatureThreshold, and highTemperatureThreshold from the low one. That cross-wiring is the whole bug. The push-notification flags default to true, and the unit is copied straight across, so both of those already map correctly. The fix is to pair each threshold with its own field. A null preferences object still gives null thresholds, which is fine.

Swapping the values back somewhere in the fragment would only hide the problem. The cached detail would still be wrong for anything else that reads it. A test should set only one threshold, for example high with low off, save it, reopen the screen, and check that the value appears on the high side and is stored as highTemperatureThreshold on the backend.